When a user taps an approved goods item in the all-goods list, the web page that opens can't start membership purchase or points-mall ordering. That page needs the same payment hooks as the other membership and points-mall screens, so those flows work from every entry point.

Right now AllgoodsActivity opens the goods page in XYKtActivity, passing the goods URL in the "content" extra, built from UrlConstants_html with "&goodId=". That activity exposes only the "android" JavaScript bridge. Pages that call pay.buyAgent or pay.buyAgentShop therefore have nothing to reach. The subclass XYKtActivity_new adds a "pay" interface on top of the base initView and is meant for membership and points-mall pages. The other launch sites are being moved to it, for example AuthFailActivity, AllgoodsContentActivity, SelfCenterActivity_merchants and FuzhuActivity's points-mall button.

I only swap the target class and its import. The subclass extends XYKtActivity and keeps reading the same "content" extra, so the URL handling stays the same. The goodType "3" branch still shows the under-review toast and never launches anything. A test should check that tapping a non-review item starts XYKtActivity_new with the goods URL in "content". It should also check that "3" still only toasts.